In MainActivity, the update channel and the app's background monitors never start. Two startup hooks, registerUpdateChannel and startParts, have empty bodies. So the Flutter side gets no answer on the update channel: it cannot check status, download, cancel, install or launch an update. Performance and ANR monitoring never run either. The update channel should be registered on the activity's messenger, and both monitors should start. A failure in either monitor must not stop the activity from starting.

Today registerUpdateChannel and startParts have empty bodies and only comments saying where the work belongs. The update handler, UpdateChannelHandler, exists, but nothing builds it, so no handler is ever set up on the messenger. For registerUpdateChannel I construct UpdateChannelHandler with the activity, the messenger and a ProgressSink. That sink answers whether the activity is neither finishing nor destroyed and holds window focus, which is when a confirmation screen can show. I pass it kind byte 1, since 1 marks the installer and 0 the manager. I probably don't need to keep a reference to the handler, because constructing it is what registers it, but I'll check that its constructor really registers itself on the messenger.

For startParts I start MonitorKit with an empty-list supplier and an empty JSONObject. I also init AnrMonitor with a StackConfig built from the activity, null and true. The old comment listed an ad SDK as well. I'll leave that out for now and narrow the comment to the two monitors. Each call gets its own try/catch on Throwable, so a crash inside one library neither blocks the other nor kills onCreate. This costs silent failures, and I accept that for optional monitors. The update channel is not wrapped that way, because it is core behaviour and a failure there should show. New imports are needed for all of these types.

A test should check that invoking an update method on the channel gets a reply. It should also check that making either monitor throw still lets the activity finish starting.